Several names in the dictionary tab choice screen are misspelled or misleading. One example is the typo `collecionListener`. Another is `writeable`, which holds a layout size. In the view model, builder names do not match the category they build: the bushu builder is called "stroke" and the stroke-count builder is called "frequency". These names should be corrected so the code reads accurately and is easier to maintain. Behavior must not change.

In the fragment, the item listener that every collection view gets through `setAdapter` is named `collecionListener`, which is a typo. The value returned by `AppkitTegakiService.getTegakiLayoutSize()` is stored as `writeable`, although it is a size whose height sets the bottom sheet height together with 48dp. I'm renaming these to `collectionListener` and `tegakiLayoutSize`, so the name tells the reader where the value comes from. A name like `size` would not do that.

This is part of a wider naming cleanup. In the view model, the builders become `buildBushuItems`, `buildStrokeCountItems` and `buildGradeItems`. The mapping in `getCategoryItems` keeps the same index order, so tab positions still line up with `collectionViews`. The bushu loop variable becomes `strokeCount`. `HeaderDecoration` uses `widthSpec` and `heightSpec`, because those values are measure specs, not pixel sizes. All of these renames are local or private, so no callers outside these files should need changes. That still needs a quick check in the rest of the project. Existing tests should pass unchanged. If I want one, a useful check is that each tab index still returns the same category items as before.